The code constructor of DiscountTagView names its string parameter departmentName, but the tag shows whatever discount label it is given, not a department. The misleading name confuses callers reading the signature, so the parameter should be named for what it actually holds.

The programmatic constructor of DiscountTagView takes a Context and a String called departmentName. It builds 18dp-tall margin layout params, centers the text, paints a fixed #FF7070 background, sets the string as the text in white, and pads it 5dp on each side. Nothing in the constructor treats the string as a department. It is passed straight to setText, and the constructor's doc calls it just "its text". The name is probably left over from copying a similar view, and it suggests callers should pass something they shouldn't.

I'll rename the parameter to text and update the single use in setText. That is the only other spot that needs to change in the constructor. The change is source-only. Java parameter names don't affect callers or the signature, so existing call sites still compile and behave the same, and no behaviour test is needed. A quick check that tags still render their label is enough.